In the M3U parser, the stream-line handling that splits off "url|User-Agent=…&Referer=…" header options uses cryptic local names (a single letter for the stream URL, a two-letter name for the header name). This makes the header-parsing block hard to read and review. The variables should have descriptive names, and parsing behaviour must stay exactly the same.

When a line contains "://" or starts with "/", M3UParser copies it into a local named u. If it contains "|", u becomes the part before the pipe. The part after the pipe is split on "&", and each piece is split on "=". Known names are put into canonical case in hn: user-agent, referer and cookie. Unknown names pass through as given. The value is hp.substringAfter("="), so Cookie=k=v still yields k=v. Later the channel is built with streamUrl = u. Nothing is wrong functionally. The names just make a block with nested splits, a try/catch and a when harder to follow than it needs to be.

I'll rename u to url and hn to headerName. I'll change only those two and keep the other short ones such as hp, sub and hParts, so the edit stays small and easy to check. Both names are local to this block, so nothing else in the file or project depends on them. I should still make sure url doesn't shadow anything in the enclosing scope. Since behaviour is unchanged, existing tests should still pass: the piped URL is stripped to its base, the canonical header casing holds, and values containing '=' stay intact.